The test device helper is unreliable in two ways. First, when the same screen is opened for a result more than once, or opened again while an earlier copy is still waiting, the result of the earlier copy can go to the wrong place or get lost when it finishes. Flows like picking something and coming back then fail in tests for no real reason. Second, looking up a view by id fails when a hidden tab fragment holds the same id earlier in the tree, even though a visible view with that id exists. Both lookups should behave as a user would see the screens.

Device keeps its own stack of ActivityControllers. When a screen finishes, it pauses, stops and destroys it. Then it calls shadowOf(current()).receiveResult with the child's intent, result code and result intent, and swallows a RuntimeException for children that were not started for a result. receiveResult does not know which activity started the child or with which request code. Robolectric looks that up in ShadowInstrumentation's intentRequestCodeMap, keyed by Intent.FilterComparison of the intent. Two starts with filter-equal intents share one key, so the second start overwrites the first. The earlier child's result then gets the wrong request code, or none, once the later one has been handled and its entry is probably consumed.

Robolectric exposes no public way to say "this result belongs to that start". So I mean to remember the entry myself. In start, right after pushing the controller, I read the map entry for the new intent and store it in a Map keyed by the activity instance. When a child finishes and I have a stored value for it, I put that value back under the child's intent just before calling receiveResult, and drop my copy. That way the lookup Robolectric does sees the entry that belongs to exactly this child. Reaching the map takes reflection on the private intentRequestCodeMap field, read off the shadow of ShadowInstrumentation.getInstrumentation(). A failure there is a broken test setup, so it becomes an AssertionError. The code refers to Field, and I still need to check that java.lang.reflect.Field is imported in this file. The lookup runs before setup, because the entry is written when the start call happens, not when the controller is set up. A screen started without a request code stores null. I only restore when the stored value is not null, and the existing catch still covers the not-for-result case.

For views, Device.view walks the window roots from newest to oldest and calls findViewById. That call returns the first match in tree order, hidden or not. When a tab host keeps several fragments that reuse ids, the first match is often in a hidden tab. The isShown check then rejects it, and the search moves on to an older window or throws, even though the visible tab has that id. I want a recursive search that prunes any subtree that is not shown and returns the first shown view whose id matches. It mirrors the existing text search helper, so it sits next to it as an overload. StudyTest carries its own shown() and view(device, id) helpers for exactly this reason. Those can go, and its calls can use Device.view(R.id.banner) and Device.view(R.id.rv_list) directly.

One edge case: a whole window root that is not shown is now skipped entirely rather than searched. That matches what the old isShown check meant. Newest-window-first order stays as before.

Tests should pin down a flow that starts the same screen twice for results and checks that each caller gets its own result. The new live and album tests exercise such round trips. Another test should look up an id on a tabbed screen where a hidden fragment repeats it, and get the visible view.